In SmallGiftUpdateTask, the flag read from the current gift before the view is reset sits in a local named `z`. That name says nothing, so the branches that treat quanmai gifts differently from normal gifts during flushing are hard to follow. The local should get a name that states its meaning, with no change in behaviour.

Right now the run method captures currentGift.isQuanmaiGift into a boolean called `z` before calling view.reset(). The comment there explains why it is read early, since the branches below need this gift's value. Later, `!z` combined with proomSmallGiftManager.flushing decides whether consumers restart once every view is idle. Plain `z` decides whether to walk viewMap and look at each provider's quanmaiQueue. A reader has to scroll back to learn what `z` means.

I'll rename the local to isQuanmaiGift, matching the field it copies, and update its two uses in the conditions. Reading the field again inside the branches is not an option, because reset() may change the gift state, and that is why the comment insists on reading first. So the local stays, and it stays before reset(). Nothing else changes: the order of calls, the conditions, and the isAllIdle/startAllConsumers logic are the same. The local scope limits the edit to this block, so no other code needs to change. A test of normal versus quanmai gifts under flushing should pass unchanged.